The live-show room screen needs more from the SDK's video view than it offers today. It must be able to set how a mixed stream, with several users in one video, fills the view. It must also be able to hide or show the room's water mark. Without these it cannot call the SDK as it expects to.

LPVideoView today keeps only a holder view and a single aspectRatio, which defaults to Fit, plus a z-order overlay setter. The live-show UI probably calls two more methods on the video view. The first is setMixModeAspectRatio, for streams that mix several users. The second is setWaterMarkVisibility. Neither exists yet, so I add both. The rooms in this project set no water mark, so there is nothing to draw. I keep only the visibility int, which defaults to VISIBLE. I keep the mixed-stream ratio as its own field, which defaults to Fit, and don't reuse aspectRatio, because the two can differ.

Neither setter changes layout or rendering for now. Each one only stores the value. That makes them no-ops on screen, and I note this honestly in the water-mark field's comment. Other parts of this work sit elsewhere: the room's user-in, user-out and kick-out observables, and the teacher helpers. A Robolectric test of the live-show room should cover the main video fragment. It should open, call these setters without crashing, and show its video.